ExternalErrorChecker has a differently named entry point for every kind of input: handleError, handleResult, handle, isError, isHandled, handleResponseCode, handleNotification. Callers can't tell which one to use, and the names hide that they all do the same job. Every caller should use one consistent name.

Right now ResendCheckActivity calls handleError(code) in showErrorDialog and handleResult(result) in onResult. Other callers use handle, isError, isHandled, handleResponseCode and handleNotification for ResponseCode, Notification2, a PaymentError category and ReaderErrorCode. Every one returns a boolean meaning "the checker dealt with it, skip local handling". The names differ only by accident and suggest different meanings, such as "is an error" versus "was handled". I'll collapse them into overloads of a single check method, distinguished by argument type, not pick one of the existing names and keep the rest. Overloading is the better fit because the argument type already says what is being checked.

Behaviour must not change. Each caller keeps its condition and its negation exactly, and each overload keeps its old body. One edge case is overload resolution. If an argument's static type matches more than one overload, or a null literal is passed, the call could become ambiguous or resolve to a different method, so I'll check the parameter types. Every call site across the project must move over at the same time. Tests should show that each overload still returns what its old method returned for handled and unhandled inputs, and that ResendCheckActivity shows no dialog when the checker returns true.